When a payment is started with a null order, the failure callback can carry the order id of an earlier payment instead of an empty one. Payment failures caused by exceptions also report a meaningless array identity string instead of the actual error. Both failure reports should be accurate.

Right now `pay` calls `payFailed("orderInfo is null")` as soon as it sees a null `orderInfo`, without touching the field. The comment on `payFailed` says a null `orderInfo` is tolerated and an empty id is passed. That reasoning assumes the field is still unset at that point. After any earlier call to `pay` has stored an order, though, the field probably still holds that old order. The failure would then be reported against an unrelated order id. Clearing `this.orderInfo` before calling `payFailed` makes the empty-id path actually happen. I prefer that to giving `payFailed` an extra parameter, because the existing callers and the documented contract stay as they are. I also need to reword the comment so it matches the new reasoning.

Separately, the catch block passes `e.getStackTrace().toString()`. That is the `toString` of an array, so it gives a type-and-hash string and says nothing about the error. `e.toString()` gives the exception class and its message. The same pattern appears in the login, logout and exit paths of the sibling adapters, so I'm fixing those together. A test should run a successful-setup `pay` and then `pay` with null, and check that the failure carries an empty id. It should also force an exception and check that the message names the exception.